The invitation screen's binding class exposes no views. Code using the layout for activity_invitation has no typed access to the invitation list, the "invited by" text, the invitation code text or the copy button, so it cannot populate or wire them. The binding should give typed, non-null access to these four views, as the other screen bindings in this package are also meant to.

Right now ActivityInvitationBinding is an abstract ViewDataBinding with a doc comment and a constructor that only forwards the binding component, root and local field count to super. It holds no view references. Any activity that inflates it would have to fall back to findViewById or fail to compile when it refers to the views by name. I'm giving it four public final @NonNull fields: rvInvitation as a MyLFRecyclerViewNew, plus tvInvitationBy, tvInvitationCode and tvInvitationCopy as TextViews. I'm extending the protected constructor to take them in that order and assign them. That is the shape the data binding compiler produces, and the Advices, Hongbao, PointsLog and other bindings in the same package are being changed the same way, so callers stay consistent. Adding android.widget.TextView and the MyLFRecyclerViewNew import is needed. The doc comment goes as well.

Widening the constructor breaks every subclass. The concrete implementation class probably needs its super call updated to pass these views, looked up by their IDs in the layout. I still need to check that the XML really declares these IDs with matching types. A test should inflate the binding and assert that all four fields are non-null and have the expected type.